In the Robolectric tests, the main screen fires off backend requests on worker threads. When a test ends while those requests are still running, their answers land in whatever test runs next. That test then sees state it never set up and fails or passes by chance. Each test's leftover background work should finish and deliver its results before the next test starts, so every test runs in isolation.

Today the testing helper `Ui` offers `waitFor`, `await` and `settle`. `settle` just waits half a second. None of them knows whether the app's worker threads are done. A business class's request runs on its own thread and posts its answer to the main looper. If a test ends first, that post can be idled in the next test. I want a helper that a test class calls in an `@After` method. It polls until no worker thread is busy, idling the main looper between checks so answers get delivered, and then idles the looper once more. I'll cap the wait at 20 s so a hung request can't stall the suite forever.

There's no handle on those threads, so the check has to inspect `Thread.getAllStackTraces()`. A thread counts as busy if any frame belongs to `com.nornemex.app.` and no frame is `android.os.Looper.loop`. The looper condition matters because looper threads always carry app frames while they sit idle. I'll also exclude the current thread, since the test thread itself runs app code. A fixed sleep like `settle` would be either slow or flaky, so polling is the better choice. `MainActivityTest` and `MyMessageReceiverTest` both start the main screen, so they get the `@After`. The guarantee a test should pin down is that no stray answer reaches a later test.